The grab-order hall has several problems. A broadcast meant to refresh the list never does, so new orders do not appear until the driver pulls to refresh. Countdowns drift after loading more pages: older orders show wrong remaining times, and new orders start out wrong too. After a successful grab, or after coming back from the confirm screen, the list reloads whatever page it was on instead of starting fresh from the first page. Leaving the screen can also leave the activity alive in memory. The hall should refresh on that broadcast, keep countdowns correct, restart from page one, and clean up fully when closed.

The broadcast problem is a plain mismatch. In onCreate the IntentFilter registers the action "com.beldalin.e6yundriver.gradOrder", but the receiver's onReceive compares the incoming action against "GRAD_RECEIVED". That receiver can never match what it is registered for, so setRefreshing is never called. I'll compare against the same action string the filter uses, and reword the nearby comment so it stops naming the old action. Sharing a constant between the two would be neater, but the other senders of this broadcast probably use the literal, so I'll keep the literal.

The countdown issue comes from usedTime. It is one counter for the whole screen, and handler_timeCurrent probably subtracts it from each item's "cdown" when it renders. When a later page loads, new items arrive with fresh values, yet usedTime still holds the time spent since the first load. That makes the new items look older than they are. So in the response handler, before the new "da" array is parsed and appended, I'll subtract usedTime from "cdown" on every entry already in list, then set usedTime to 0. Existing rows keep their true remaining time and new rows start from zero elapsed. This assumes "cdown" parses as a Long for every existing item. An entry missing that key would throw, so I need to check that the server always sends it.

For reloading, search() uses currentPage. After a grab succeeds (status "1" in the grab response, right after gbd.hidden()) and in onActivityResult for TO_GRABSURE, the intent is a fresh list. So I'll set currentPage to 1 before calling search() in both places. The TO_GRABSURE branch still has to run before the RESULT_OK early return, and I'll update its comment to say it reloads from the first page.

On lifetime: evaluationDialog is a static Dialog that holds an activity context, which keeps the activity alive after it finishes. It only gets passed to MyAdapter, so making it an instance field changes nothing else. onDestroy also never unregisters from EventBus, even though the activity probably registers itself somewhere; I need to confirm where before adding EventBus.getDefault().unregister(this) next to unregisterReceiver. A test should check four things. Sending the gradOrder broadcast triggers a refresh. After a second page loads, the first-page countdowns continue without a jump and the new items start at their server values. A successful grab, or returning from GrabSureActivity, asks for page 1. Destroying the activity leaves no EventBus subscription behind.